The timesheet client's shared state is reached through several different names depending on the panel, such as Messages.appEvents, Messages.listeners, Messages.app, Messages.appController and Messages.appContext. The skin or edition check is also spelled differently per file. Code that should talk to one main application object ends up inconsistent and hard to follow. Every caller should reach the main applet, its listener registration and the product edition through one consistent shared entry point.

In MainPanel the constructor registers itself as a logout listener on Messages.appEvents. initPanelManagers registers m_panelManager as a layout listener on the same object. updateBackgroundImage picks TBARTPE over TBART when Messages.session.skin equals "atP3e". With the shared Messages class now exposing a single JPegMain field, main, and a ProductEdition field, edition, these calls have to move to Messages.main and Messages.edition.code. The ordering constraints stay as they are. The managers are created before the logout listener is added. Only the top panel manager listens for layout events. The comparison remains exact and case sensitive. I also update the comment that says which Messages fields must be non-null before construction. edition gets a default value, but main does not, so main still has to be set before this panel is built.

Other panels such as ActivityDetailsPanel, ActivityViewPanel and JPegMainApp get the same renaming. Any remaining references to the old field names across the project still need a look so the build compiles. A test should construct MainPanel with Messages.main set and check the listener registrations. It should also check that an edition code of "atP3e" selects the TBARTPE image and that any other code falls back to TBART.